The test fixtures use "900101" as an order number, which probably does not look like the order numbers the app handles in practice. The seal-diligencing tests and the other activity tests that share this sample order should all use one more realistic order number, "90010001", so the tests reflect real data and stay consistent with each other.

In this test, `abrir` starts `DiligenciarSelloActivity` with `ARG_ORDEN` set to "900101", the way `FlujoInicialActivity.clickGestionarSellos` or `Paso5Activity` would. The assertions then check that the resulting `Sello` carries that value in `getNumOrden()`. The image-path check expects `Constantes.getRutaDestinoImg("o-900101_SI_A123")`, so the order number is embedded in the file name. If I change only the extra, the assertions break. All three spots must move to "90010001" together. The seal code "A123", the position, type, colour and the 2048-byte size check do not depend on the order number, so they stay as they are.

The same sample order appears elsewhere. `LoginActivityTest` uses it in image names, `Imagen` rows and the `open_ordenes` insert, and checks it through `servidor.estadoOrden`. `ImagenActivityTest` builds an "o-" path from it, and `FirmaActivityTest` expects "f-<orden>_2.png". I update those in the same pass, including the comment that names the order. I could pull the number into a shared test constant, but each test class currently spells out its own fixture, so I keep the literal strings and keep every test readable on its own. After the change, the tests should still prove that the order number passes unchanged from the intent into the `Sello` and into the stored image file name.